ToastUtil gets its toast context from the statistics module's GlobalConstants.getGlobalContext(). This ties a general UI helper to an unrelated module. If that module's global context has not been set, toasts fail. Toasts should use an application context that is always available wherever the app runs, including under Robolectric tests that start the app.

ToastUtil is a Handler bound to the Looper of the thread that builds it. It keeps a single reused mToast. Both showToastMessage paths, the one taking a string resource id and the one taking a String, call Toast.makeText the first time with GlobalConstants.getGlobalContext() from com.renrezo.statistics.common. That context probably depends on the statistics module having been initialised first. So the helper inherits that module's startup order, and a test that starts the app may reach a toast before anything has set it. The blankj utilcode library already provides Utils.getApp(), which returns the Application, and other code probably uses it. Switching both makeText calls to it, and swapping the import, removes the cross-module dependency. Creating the toast from an Activity context would bring lifecycle leaks into a long-lived singleton.

Reuse stays as it is. The mToast null check and the setText branch do not change, so only the first creation touches the context. I still need to check whether any other code reads GlobalConstants only for this purpose. A Robolectric test that starts the app should be able to trigger a toast, and ShadowToast should then show the expected text.